After a real configuration change or process death, the navigation screen should come back with its route instructions and the running navigation intact. Today this only works when the saved state stays in memory. Once the state bundle is parcelled, GraphHopper's instruction objects cannot be written.

The test currently checks restoration with controller.recreate(). I believe that hands the saved Bundle back without ever parcelling it. So the Serializable marker on MyInstructionList was enough to pass, even though a real parcel probably fails. A Bundle writes a List item by item, and GraphHopper's Instruction objects are not parcel values. I am making MyInstructionList Parcelable. It writes each instruction's sign, name, distance, time, points, and roundabout exit number and exited flag. On read it rebuilds a FinishInstruction, a RoundaboutInstruction or a plain instruction according to the sign.

The test has to go through an actual Parcel. I save state into a Bundle, then pause, stop and destroy the old activity. I write the Bundle to a Parcel, rewind it, and read it back with the test's class loader. From that I set up a fresh SearchGlActivity. After the next fix, the next hint must still read "turn left onto Garden Street". That proves the instructions and the navigation survived a real round trip through a parcel.